The weak-topics setup in UnAttemptedTestFragment uses local names that say nothing. There are two horizontal layout managers called mLayoutManager and mLayoutManager2, and the parsed weak-topics result is called obj. To know which manager belongs to which RecyclerView, or what obj holds, a reader has to trace the code. We want these locals to say what they hold, in line with the naming cleanup going on across other fragments and observers. Behaviour must stay exactly the same: the same lists, adapters, orientation and visibility logic.

In this spot the fragment builds two horizontal LinearLayoutManagers. It gives the first to rvWeakTopics and the second to rvIncorrectQuestions, then attaches weakTopicAdapter and incorrectQuestionAdapter. Further down, when cached data is non-null, Gson parses it into a WeakTopicsResponse. The code clears incorrectQuestionList and weakTopicList, refills them from getIncorrectQuestions and getWeakTopics, and hides the container if both lists end up empty. The logic is fine. The trouble is the names: mLayoutManager and mLayoutManager2 look like fields because of the m prefix, the suffix 2 hides which list each one serves, and obj hides its type at the point of use.

I'll rename the managers to weakTopicsLayoutManager and incorrectQuestionsLayoutManager. That ties each one to its RecyclerView, and the setLayoutManager calls then read as a direct match. I'll rename obj to weakTopicsResponse. I could drop the locals altogether and pass new LinearLayoutManager(...) inline, but named locals read more clearly next to the adapter wiring and keep the edit to a pure rename. All of these are local variables, so nothing outside this method refers to them. The only care needed is to update every use inside the method and to avoid a clash with existing fields. The comment just above the null check says a cached object with null lists would make addAll throw. That risk is still there, and a rename is not the place to fix it.

The same kind of tidy-up is going on in the other classes, such as the subscribers, the observers and the profile and course fragments. There, obj, th, arrayList, builder1 and typeface2 get clearer names, so the style stays consistent. No new test is needed. The existing behaviour to keep stable is that both lists fill from the parsed response and that the container goes GONE when both are empty.